Formatting product prices in the paging source only works through an extension call on the price value. We want price formatting exposed as a plain shared function that takes the price as an argument. Other screens can then format prices the same way without depending on an extension on the price type.

Right now ProductPagingSource computes minPrice and maxPrice by calling formatPriceWithSettings as an extension on priceInfo.first and priceInfo.second. It passes the settings from ApiData.getSettingsData and the currency symbol decoded with Html.fromHtml in compact mode. The formatter is moving to a top-level function whose first parameter is the price. This call site therefore has to pass the price explicitly and keep the other arguments unchanged. I am keeping it a free function rather than adding a second extension overload, because one entry point is easier to share and nothing here needs receiver syntax. The symbol fallback to an empty string stays as it is.

Other files probably call the old extension too. I still need to check them and convert each one, or the build breaks. A test should pin down that the free function gives the same formatted string as the extension did for the min and max prices. It should include an empty or missing currency symbol and an HTML-encoded symbol.